The method that moves a process file into the base library is hard to read. Its locals are named localNmStrTemp, localNmStr, temp, str and file; the array of directory entries has a singular name; the path string is copied into a second variable for no reason; and a FileUtil object is built and thrown away. The shared-library code around it has the same loose naming. I want the code to read clearly, with names that say what each value holds, and the behaviour left exactly as it is: the same names, paths, directories and copies. The point is to make later fixes safer to review.

This method builds a BaseLib from a process file, publishes it through BaseLibFacade.transToBasicLib, and copies files on disk. It reads the local name into localNmStrTemp and puts "-" plus the trimmed version before the first dot to get localNmStr. It reads the path into temp, takes src as everything up to and including the last backslash, then copies temp into str and overwrites str with the first "ProcFile" swapped for "BaseLib". From str it cuts back by the length of "\\yyyyMMddHHmmss" and appends RemoteNm to get the new path; the same cut, without RemoteNm, becomes the target directory. It then lists src and copies each regular file into dir plus RemoteNm, passing GBK for .txt files.

Nothing here is broken in a way I mean to fix in this pass. The trouble is that the names hide what each value is. "temp" and "str" both start as the process path, and only the reassignment of str turns it into the base-library path, so a reader has to trace the flow to tell which one src comes from. "file" is an array, and the comment says file.length. A bare `new FileUtil();` builds an object that is never used, because copyFile is called statically.

I will rename by meaning: procLocalNm for the raw name, localNm for the versioned one, procPath for the incoming path, basePath for the rewritten one, and files for the directory listing. basePath can be declared directly from procPath, since the extra str alias only exists to be overwritten. Renaming is better than pulling the string work into helpers here. Helpers would be a larger change, and a pure rename is the easiest thing to check line by line against the current behaviour. The comment that mentions file.length becomes files.length so it still matches the code. The other comments still describe what the code does, so they stay.

The main risk is mixing up which path feeds which value. src must still come from the unrewritten process path, because the copy loop reads from the process directory. newPath and dir must both come from the rewritten path. The cut arithmetic, the "ProcFile"/"BaseLib" swap and the first-dot split must stay the same character for character. I will delete the `new FileUtil();` statement, which I take to do nothing. I still want to check the FileUtil constructor, and any static setup that building an instance might trigger, before I trust that.

The same kind of cleanup applies to the base class. In the interface, releaseBasicLib's list parameter becomes usrIds, matching the implementation. In GnFileServiceImpl, loop variables named i become usrId. A ShareLib that is built twice is built once. A trailing return at the end of a try block goes. findVisitLogByFileNo returns the facade result directly, without first allocating an ArrayList it then discards, which also makes the ArrayList import unused. Callers of the interface do not depend on parameter names, so nothing else should need to change, though a quick search for overrides is worth it.

A characterization test should pin down what the code does now. Local name "a.b.doc" with version "2 " gives "a-2.b.doc". A path of the form X\ProcFile\ followed by a 14-character segment, a backslash and a file name gives X\BaseLib\ plus RemoteNm, and X\BaseLib\ is the directory that gets created. Regular files in the source directory are copied to that target, with the GBK variant used for .txt. Running the test before and after the rename, with identical results, is what shows the refactor is safe.